The chat-share API interface declares every endpoint (shielding content, searching chat friends, share and shop links, sending chat messages, deleting and pinning posts, topic, activity and post share data) as returning a type called `l_2` from the package `a9`. That name is unclear, and the code that calls these endpoints is moving to standard RxJava 2 types. The interface should return standard RxJava 2 `Observable` values instead. The paths, parameters and response payload types must stay as they are. Then the interface reads plainly and type-checks against its callers.

Right now `ChatShareApi` is a Retrofit interface with ten endpoint methods. Each has its HTTP annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`, `@QueryMap`, `@FieldMap`), and each returns `l_2<BaseResponse<...>>` imported from `a9`. What `l_2` is can't be told from its name. The payload types carried inside it (raw `BaseResponse`, `List<RespPerson>`, `Map<String, String>`, `JsonObject`, `RespShareInfo`) are meaningful and need no change.

The need comes from the callers. `RemindDialog` calls `ChatShareApi.getChatFriends(input, 1, 200)`, runs it through `compose(ResponseTransformers.transformResponse())`, and then passes `flatMap` a `Function<BaseResponse<List<RespPerson>>, ObservableSource<...>>` from `io.reactivex.functions`. `TopicApi` and `AddRemindPresenter` are also switching to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this interface kept returning `l_2`, that chain would be written against two sets of Rx types. So every method here should return `io.reactivex.Observable` with exactly the same generic argument it has today.

I'm choosing `Observable` over `Single` or `Flowable`, even though each call yields one response. The callers already use `flatMap` with `ObservableSource` and `compose`, and the sibling `TopicApi` uses `Observable`. Keeping one shape means the callers only change their imports, not their operators.

This should change nothing else, so I'll leave the following exactly as they are:
- The endpoint paths, including the leading slash on `/content/content/activityshare`.
- Parameter names such as `cid`, `friend_id` and `content_id`.
- The raw `BaseResponse` on `shieldContent`, `sendChatMessage`, `deleteContent` and `setContentTop`.

A few things still need a look:
- The Retrofit instance built by `RetrofitManager` must have an RxJava 2 call adapter registered. Otherwise methods with `Observable` return types fail when they are first called.
- `ResponseTransformers.transformResponse()` should be an `ObservableTransformer` that fits these signatures.
- Other callers of `shieldContent`, `getShareUrl`, `getShareInfo` and the rest probably use the same `a9`/`h9`/`r9`/`d9` imports and scheduler calls, and they need the same migration.

For testing, compiling the callers already checks most of the typing. Beyond that, a test should create the service through the app's Retrofit setup and check two things against a mock server. First, a method such as `getShareInfo` returns an `Observable` that emits one parsed `BaseResponse<RespShareInfo>` and completes. Second, the request goes to the same path with the same form fields (for example `content_id`) as before. A similar check on `getChatFriends` would cover the query parameters `keyword`, `page` and `pageSize`, the call `RemindDialog` depends on.